The home screen fragment still reaches shared singletons through accessor names that no longer line up with how the rest of the app gets them. It asks SkinManager through its lazy getter for the top-bar skin resource, asks AnalyticsTracker for a generic analytics object when logging home events, and observes UpdatedLiveData through getInstance. Sibling screens are moving to one set of accessors, so this fragment needs to follow. Skin loading, analytics events and country-change refresh must keep working exactly as before, so the home tabs don't drift from the other screens or break when the old accessors go away.

HomeFragment touches three singletons. In addSkin, the skin flow resolves the "ic_skin_top_bar" path through SkinManager.getInstanceLazy(). Several places log Firebase-style events through AnalyticsTracker.getInstance().getAnalytics(). One is onSearchClick, which logs SC_Home_Room_Search_Click. The others are in the tab-selection switch for positions 0 to 3, which log the My Page, Recommend List, More Page and New Page events. createObserver subscribes to UpdatedLiveData.getInstance() and forwards the value to onCountryChanged. Sibling fragments are switching to SkinManager.instance2, AnalyticsTracker.getInstance().getFirebaseAnalytics() and UpdatedLiveData.getOrCreate(). These include MainGameFragment, HomeMainSquareFragment, NewsMainFragment, HomeNewFragment, HomeAttentionFragment and HomeRecommendFragment. This file has to use the same accessors or it will drift and likely stop compiling once the old names are retired.

The fix is a mechanical rename of call sites. I am not adding wrappers or keeping the old accessor as an alias. The other fragments call the new names directly, and a local shim would only hide the inconsistency. Behavior should not change. The event names and null params stay as they are. The fallback drawable from R.attr.main_top_bar_background still resolves in the same spot. Tab 2 still hides the tab bar before logging. I should confirm that instance2 hands back the same SkinManager object the old lazy getter did, and that getOrCreate returns the same shared LiveData that other observers use. If they were separate instances, country-change notifications or skin paths would diverge between screens. I'm assuming they are shared, but I still need to check.

Other callers of the old accessors elsewhere in the project still need a pass, because more files change alongside this one. A test should pin down three things. A value posted to the shared UpdatedLiveData reaches onCountryChanged in HomeFragment. Selecting each tab logs the same event name as before. With no skin resource present, the top bar falls back to the theme drawable.